The method in SeizeTransporter that collects the embedded blocks (seize, taskStart, sendTo, selectOutput, freeSpaceSendTo, lineGuidedSendTo, selectOutput1, release) into a list casts `result` to `List` on every add and on return. This is noisy and hard to read. It should read plainly while returning the same list.

Right now the method takes `result`, falls back to a new `LinkedList` when needed, then adds the eight blocks one at a time. Each add goes through `((List)result)`, and the return casts again. The casts add nothing useful. They bury the one thing worth seeing, which is which blocks are listed and in what order. They also tend to draw redundant-cast warnings. The variable is probably already declared with a `List` type, so `add` and `return` compile without the casts.

I'm removing only the casts. The fallback to `LinkedList`, the order of the eight adds and the returned object all stay as they are. I'm not going to rewrite the method with `Collections.addAll` or `Arrays.asList`, because keeping one add per line keeps the order easy to check. Before I finish, I still need to confirm how `result` is declared, because the casts can only go if its type allows `add`. A test should check that the returned list holds those eight blocks in this order, both when a list is passed in and when it is null.